Passing an immutable map, such as one from Map.of, as call metadata to a server callback or broadcast fails whenever the connection has its own metadata, because that metadata is merged into the caller's map. Callers should be able to pass any map, and their map should never be changed.

Right now buildMetaData in ServerConnectionHandler returns the connection's meta when the caller's map is null. Otherwise, if meta is non-null, it calls putAll on the caller's map and returns that same object. So an unmodifiable map throws UnsupportedOperationException, and a mutable one picks up connection entries that leak back to the caller and can carry over into later calls that reuse the map. The tests work around this today by wrapping Map.of in a new HashMap. I could document that metadata must be mutable, but that pushes the burden onto every caller. Instead I will copy into a fresh HashMap only when merging is actually needed. That keeps the null case and the meta == null case free of copies. The parameter loses its final modifier so it can be reassigned.

SimpleClientConnectionHandler has the same merge and needs the same fix. Then ServerTest can pass Map.of directly for invoke, callBack and broadcast. The test should confirm that the caller's entries, like "k"→"v", still reach the other side along with the connection metadata, such as the peer address.